Code across the app opens the shared "MyPref" store with a bare 0 as the mode argument. That hides intent and is easy to misread or copy wrong. Every call site, SettingsFragment included, should state the private mode by its named constant. Stored data must behave exactly as today.

In SettingsFragment, the settings request path calls getActivity().getSharedPreferences("MyPref", 0) and then reads "emailid". A later handler calls ctx.getSharedPreferences("MyPref", 0) inside a try block. The literal 0 is numerically Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. The same bare literal shows up in many fragments, runnables and click listeners, and a reader has to know that 0 means private.

I'll swap the literal for Context.MODE_PRIVATE at every call site instead of adding a shared helper. That keeps each edit minimal and leaves behaviour identical. SettingsFragment already uses a Context variable, ctx, so it probably imports Context already. I still need to check that. Files that don't import it need android.content.Context added. Because the value is unchanged, there is nothing new to test. Existing reads and writes of keys such as "emailid", "mystatus" and "counts_changed" should keep passing, and the build should compile cleanly.